The toolbar helper, and the activities that use it, are written against unreadable single-letter names. The activity parameter is typed as d.b.k.i_2, and the action bar calls are p, n, o and t. The back-arrow tint also goes through AppCompatDelegateImpl.Api17Impl.A0 and d.i.f.a. Nobody can tell what the code does or safely change it, and the names break whenever the support library is updated. The helper should take an ordinary AppCompatActivity and use the documented ActionBar, drawable and color APIs. Its toolbar behaviour should stay exactly as it is now.

Today setupToolbar and configureToolbar take a d.b.k.i_2, whose meaning is unclear. They find R.id.toolbar, set it as the support action bar, and call p(true) on it. When showBackButton is set, they also call n(true) and o(true). With a custom toolbar present, they load R.drawable.ic_back, wrap it through AppCompatDelegateImpl.Api17Impl.A0, and tint it with d.i.f.a.b(activity, R.color.controlNormal). They then pass the result to t. A field read of d.i.f.a.a_4 is stored into an unused local. From the calls I infer these map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The other two are probably DrawableCompat.wrap and ContextCompat.getColor. The activities themselves are moving to AppCompatActivity at the same time, so the helper's parameter type has to match them.

I will switch the parameter to androidx.appcompat.app.AppCompatActivity and use the named methods one for one. The AppCompatDelegateImpl import goes in favour of DrawableCompat. I am not adding a tint-list helper or dropping the wrap step. Keeping wrap then setTint matches the current sequence most closely. The unused a_4 read goes away, since nothing uses its value. The null checks on the action bar, on customToolbar and on the drawable stay as they are, so a missing icon still just skips the indicator.

Every caller that passes an i_2 needs to pass an AppCompatActivity instead. That includes SignUpActivity, JoinMeetingActivity and VirtualNumberRegistrationActivity, which are being converted too. Any remaining callers still need a look. A test should check the following. The title is shown in both cases. With showBackButton the up arrow and home are enabled. Without it, neither is set. When a custom toolbar exists, the home indicator is the ic_back drawable tinted with controlNormal.